The check for whether the main screen's one-time "oneTimeUnique" work has finished lives as a private helper inside CallRingToneJobsTest. CallsWorkerJobsTest repeats the same condition inline, so the two can drift apart. Every job test should use one shared way to say "the one-time work, other than an earlier run, has succeeded."

Right now CallRingToneJobsTest has a private ran(UUID earlier). It fetches work("oneTimeUnique") and returns true only when the info is non-null, its id differs from the earlier one, and its state is WorkInfo.State.SUCCEEDED. Passing null means any succeeded run counts, because a real id never equals null. CallsWorkerJobsTest writes its own lambda that checks for non-null and SUCCEEDED. That lambda also calls work("oneTimeUnique") twice, so it fetches the info again between the null check and the state check. Both tests need the same check, and the base class JobTest already owns work(). So the helper belongs in JobTest as a protected method.

I'll call it oneTimeWorkRan so it reads clearly in subclasses, where a bare "ran" would be vague. JobTest then needs java.util.UUID imported. The private copy and CallRingToneJobsTest's WorkInfo import go away. Both of its calls, with null and with first, move to the new name. CallsWorkerJobsTest switches to oneTimeWorkRan(null). That keeps its meaning and fetches the info only once per poll. No new test is needed. The existing waits still pin down that the first start's work succeeds, and that a second start produces a different, succeeded work id.